The translate page has three related bugs. After a speech error, the next typed input can come out reversed. Changing a language retranslates the result text instead of the source text. A language-choice event from a floating input on another page can change this page's state. Each should behave correctly.

In TranslateFragment3 there are three separate faults. First, isTargetInput is left set when recognition ends in an error, so the following input goes the wrong way. I clear it in the onFinish callback as well, so every path that finishes resets it. Second, when the chosen language differs from oldLanguageBean, the retranslate takes its text from toTextView. It should feed fromTextView, the source, into translate(). Third, onEvent(FloatingChooseLanguageEvent) always overwrites floatingStatus. Other pages post the same event, so this page's status gets clobbered.

For the event, I only accept it when this page's floatingView exists and is VISIBLE. I do that rather than tagging the event with its sender, because that would touch every poster. Separately, FloatingLanguageView needs to reset translationRecord on show so a stale record isn't reused. Tests should cover these cases: typing after an error, retranslating after a language change, and swap plus translate giving the expected direction.